The app's view-binding code still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(LinearLayout)`. This happens in the taximeter details fragment and in the job, job-finish and new-job map screens. The casts are redundant because the lookup already returns the type the field needs. They add noise and trigger redundant-cast warnings. The codebase is also inconsistent: a few lookups already skip the cast.

The goal is one uniform, cast-free style for view lookups across these screens. Runtime behaviour and layouts must stay exactly as they are.

In `onCreateView`, the fragment inflates its layout and assigns fourteen fields from `root.findViewById`, each with a hand-written cast to `TextView` or `LinearLayout`. Right after that, it clears the placeholder texts. The activities follow the same pattern in their `bindViews` methods and in `onCreate`. In `JobActivity`, `taximeterPriceLabelTextView` and `taximeterPriceTextView` are already assigned without a cast. That suggests the project's `findViewById` is probably the generic form that infers its return type from the assignment target. If so, every other cast is redundant and only feeds lint warnings.

I'm dropping the casts rather than switching to view binding or another binding library. That alternative would change the layout plumbing, the generated classes and the build setup, which is far more than this cleanup needs. Keeping plain `findViewById` with the target field's declared type keeps each edit mechanical and reviewable. It also matches the style already used for those two price views.

One edge case matters. The compiler only infers a type when the call's result goes straight to a typed target, such as an assignment, a return or a method argument. Every call here is a direct assignment to a field, so inference works. If any call elsewhere is used inline, for example by chaining a method onto the result, it would still need the type. Those spots need a look before I strip their casts. Removing a cast does not make lookups any safer. If a layout id pointed at an incompatible widget, the code would still fail at the assignment.

The other screens in the project should get the same treatment so the style is uniform. For verification, no new unit tests apply. The project should compile, the redundant-cast warnings should be gone, and the fragment should still clear its placeholders before the presenter's first show.